When saving a cheque fails because of a database error or invalid input, the cheque frame only prints a stack trace. Nothing tells the user, the connection stays open, and saveCheque still returns true, so callers treat the cheque as saved. A failed save should show the user an error message, release the connection, and report failure to the caller.

Right now saveCheque gets its connection partway through the try block and closes it only on the success path, just before setting saved to true and restarting auto-refresh on the MainFrame. The two catch blocks for InputException and SQLException each print a stack trace and then fall through to return true. The only false return comes from the balance check before the connection is opened. So a database failure leaks the connection, leaves saved unchanged, and looks like success to whoever called the method. The comment above the final return even says this.

I'll declare the connection before the try so the catch can reach it. The two exception types get the same handling, so I'll merge them into one multi-catch. In that block I close the connection only if it is non-null, because an InputException can be thrown before it is opened, and I swallow any SQLException from the close. Then I show a MessageDialog with the exception text, set saved to false, and return it. I'll reuse MessageDialog with the same arguments the frame's other dialogs appear to use rather than add a new dialog. A try-with-resources would be tidier, but the success path already closes the connection explicitly mid-flow, and restructuring it is a bigger change. I'll update the comment so it names the database-error case. A test should force an SQLException during save and check three things: the return value and saved are both false, the connection is closed, and auto-refresh is not restarted.